The issue content parser no longer fits the Issue model now that Issue is a Kotlin data class with a default-argument primary constructor. The parser and the XML mapping expect to build an Issue from just the zip size and the sub-issue list, before any id is known. They also expect Java-style getters and setters for the id, the sub-issue list and the scalar fields they fill in. Without these, parsing a downloaded issue does not build. Issue should support that usage again, and its Room persistence and existing Kotlin property access should stay exactly as they are.

Issue currently exposes only Kotlin properties such as id, subIssueList, isReadable, saveDate, banderoleUrl, width, height, bezugsArt, statsId, newsItemCount and pageCount. Its only constructor is the primary one with defaults. The parser sets the id from the loadable item before its loops, because those loops copy issue.getId() into every sub-issue, section and page. It is moving to explicit get/set calls throughout, matching Block, NewsItem and Section. SubIssue, Page and AddOn are probably getting the same treatment, but that still needs a look. The XML side needs a way to create an Issue from bytesOfAllZips and the sub-issue list alone.

I can't simply declare fun getId() or fun setReadable(Boolean) on the class. The property id already compiles to getId/setId, and isReadable already compiles to setReadable, so the JVM signatures would clash. I give each explicit accessor a distinct @JvmName with a "Call" suffix and keep the Kotlin-visible name. Kotlin call sites then resolve issue.getId() to the function, and Java or reflective access to the real property accessors is unchanged. Every new member and the secondary constructor carry @Ignore so that Room still uses the primary constructor and keeps the same columns. The secondary constructor sets id to an empty string, because the parser always assigns the real id before using it. The nullable setters take the same nullable types as their properties, for example Double? for width and Int? for pageCount, so no conversion is involved.

A test should parse a sample issue xml and check three things. The id from the loadable item must reach the issue and every sub-issue, section and page. A page that already has a directory must keep it. The Room schema must come out identical, with no extra columns or constructor confusion.